The click button view still pulls its colors, sizes and backgrounds from the shared core library's drawable, display and view helpers. We want the app to stop depending on that library, and this widget is one of the places that still reach into it. The button should get these from the app's own utilities instead. Nothing visible should change: the accent default color, label and spinner tinting, the stateful background from `setColor`, and the solid mode's shadow padding, elevation and white label should all look and behave exactly as they do now.

Today `ClickButtonView` gets its work from three shared-library classes. `DisplayUtils.getColorFromAttr` resolves `colorAccent` in `initDefaults`, and `DisplayUtils.dpToPx` turns 3dp into the solid-mode padding. `ViewUtils.setProgressBarColor` tints the spinner in four places: `applyColor`, the init path, `setColor` and `setLabelColor`. `ViewUtils.setBackgroundCompat` applies the background in `setBackDrawable` and in solid mode. `DrawableFactory` builds the stateful background in `setColor` through `createDrawable(context, color, 0)` and the solid background through `createSolidDrawable`. Each of these calls ties the widget to the shared package. The view itself does nothing wrong; the dependency is what has to go.

I want to swap each call for an app-side equivalent with the same meaning and leave the view's logic alone. The app's own helper classes can hold the general pieces. Display and theme work goes to a general utilities class: a truncating `dpToPx` and a theme-color resolver. View styling goes to a styles class: `setBackgroundCompat` and a progress tint. The two button backgrounds go to a drawable helper that is specific to buttons. The styles and utilities classes also offer aliases, `tintProgressBar` and `getThemeColor`. I'll call the primary names so there is one obvious entry point and the aliases stay only for other callers.

The drawables matter most for appearance. I still need to check that `createButtonStateDrawable(context, color, 0)` builds the same pressed and normal layers as the old `createDrawable` did with those arguments. I also need to check that `createPressableStateDrawable` matches what `createSolidDrawable` produced. The styles class has `dimColor`, which scales red, green and blue to 80%, and generic state-list builders, so those helpers are probably built on them. If the old factory used a different pressed shade or corner radius, the button would look different.

Two behavioral details need a look. First, the new theme-color resolver returns 0 when the theme does not set the attribute, which makes the default color fully transparent. I should confirm the old `getColorFromAttr` did the same and not fall back to something else. Second, the new tint only sets the indeterminate tint list. That is right for a spinner, but if the old helper also tinted the progress drawable and the bar is ever determinate, that tint would be lost. The `@TargetApi(16)` on `setBackDrawable` can stay; the new helper just calls `setBackground`.

Solid mode should come out the same. 3dp converts at screen density and truncates to an int. The bottom padding is twice the sides. Elevation is `padding / 2` with integer division, as the comment says. The label turns white with the semibold face and 0.1 letter spacing. Only the helpers behind the padding value and the background change.

Other screens still use the shared helpers. The player view still goes through indirection classes for layout and view ids and is moving to the app's `R` directly at the same time. Any remaining imports of `shared.common.app.core` need to be found before the dependency can be removed.

Tests should pin down the following:
- With no explicit color, the label uses the theme's accent color.
- `setColor` and `setLabelColor` tint both the label and the spinner.
- `setColor` installs a background that changes drawable when pressed.
- Solid mode applies 3dp side padding, double that at the bottom, the halved elevation and white text.